The debug text for action 24 in ActionDispatcher2 reads a HazeSourceNode's area through the opaque members `o`, `b` and `c()`, with a raw `Size` cast. The code should use readable HazeSourceNode and HazeArea members, and the message it produces must stay the same.

Right now case 24 casts the payload to HazeSourceNode and calls `node.o.c()` for the position on screen. It reads `area.b.value` and casts it to `Size`, then calls `area.c()` again for the area position. These names are unclear, and the cast only works because of how the state holder is typed inside. HazeSourceNode now has named members: `area`, `zIndex`, `getCurrent`, `provide`. HazeArea offers `positionOnScreen`, `size` and `zIndex`. So I read `node.area.positionOnScreen` and `area.size` directly. Then the `androidx.compose.ui.geometry.Size` import is no longer needed here.

The output string has to stay the same, including the odd "positionOnScreens" key. In it, positionOnScreen and areaPosition come from the same property. HazeSourceAction, ZIndexLogMessage and their tests move to the same names. The ActionDispatcher2 test should set `area.positionOnScreen` and `area.size` and still expect the Offset in both position slots and the Size in the middle.